The settings dialog's background-music toggle and its feedback button are out of step with how the rest of the app starts, stops and opens these things. Turning music off and back on, or tapping feedback, should behave the same way as it does from the other settings screen.

When the music switch is on, this dialog currently pauses the track if it is already playing. Otherwise it calls load with R.raw.mncs_bgm5 and then a bare play. Turning the switch off calls stop. The other settings dialog turns music off with pause(), and BaseMainActivity starts it with play(R.raw.mncs_bgm5) followed by start(). So this dialog uses a different sequence, and the load/play/stop calls probably no longer line up with BackgroundMusic. Using stop also likely tears the player down further than the pause that everyone else uses. That matters because BaseMainActivity's onResume only resumes playback when the player's paused flag is set.

I will switch both branches to a play(resId) then resume() start and pause() stop, rather than keeping a separate load step. The feedback click goes through FeedbackDialog.show3, and ReviewDialog is being moved off that name too. I will rename it to a descriptive method and update both callers. A test should check that turning the switch off then on resumes bgm5, and that the feedback button still opens the feedback dialog.